Several Robolectric test classes need to find the WebView an activity shows, and each does it by hand. Some keep their own private webView(Activity) helper that walks the window's decor view and takes the first WebView found. Others spell out AppHost.webViews(activity.getWindow().getDecorView()).get(0) inline. That is the same lookup copied across files, and it is noisy to read. I want one shared way to get an activity's WebView from the test host helpers, used everywhere, so the tests read more simply and any future change to the lookup happens in a single place.

Right now the in-app purchase test defines its own private static webView(Activity) that calls AppHost.webViews on the activity's decor view and returns element 0. The VOD test has an identical private helper. The intro, push and main-screen tests skip the helper and write the full webViews(...getDecorView()).get(0) chain inline. All of them mean "the screen's WebView", and nothing in these call sites ever asks for anything but the first match.

The fix is to move that one-liner into AppHost as a public static webView(Activity), sitting next to webViews(View), which it reuses. Then each test calls AppHost.webView(...) and the private copies go away. I could instead keep the per-class helpers and just have the inline sites call them, but the helpers are private, so the classes would still each carry their own copy. AppHost already acts as the shared test host with callPage, loadedUrl, waitFor and next, so putting the lookup there fits. I'm keeping webViews(View) public because the new method depends on it, and other code may still need the full list.

In the purchase test this touches openInapp, paySelect and the room-links test. Every webView(x) turns into AppHost.webView(x), and the test no longer needs the android.webkit.WebView import because it never names the type. The VOD test is different: it still declares a local WebView page, so its import probably has to stay. Behaviour must not change. The helper still takes the first WebView under the decor view. If an activity has no WebView, get(0) still throws an IndexOutOfBoundsException as it does today, and if an activity ever held more than one, we would still quietly pick the first. I'll note that in the Javadoc as "the screen's WebView" and won't try to handle those cases now, since no current test depends on them.

Beyond the two helper classes, I need to update IntroActivityTest, PushTest and WebViewActivityTest where the chain is inlined. Other tests may be doing the same lookup inline, so I still need to search the test sources for getDecorView() next to webViews and .get(0).

This is a test-only refactor, so no new test is called for. What pins it down is that the existing suites still pass unchanged: loaded-URL assertions on main, inapp and vod screens, the bridge calls through callPage, the shouldOverrideUrlLoading checks, and the reload count in the push test. If any of them now resolved a different WebView, those assertions would fail.